The development-card code in the Catan game uses names that say nothing about development cards. The playable and bought counts read as "hand units" and "barracks units". Checks read as "character available" and "can upgrade". Buying, playing, year of plenty, monopoly, moving the robber and stealing go through engine calls named "push context", "set character", "resume", "start mode" and an overloaded "apply". Anyone reading the menu screen, the computer player or the tests has to trace each call to learn what it does. The names should describe the game rules they carry out, with no change in behaviour.

The character menu asks the context for two count arrays, the playable cards and the cards bought this turn, and fills its items from them. When the player presses the buy item, it calls Engine.pushContext, which actually buys a development card and shows it. When a card is played, the menu checks isCharacterAvailable and canUpgrade, which mean "holds at least one of this card" and "has not played a card this turn". It then calls Engine.setCharacter, which plays the card, and for card 4 it also calls Engine.resume, which is year of plenty. The logic is correct, but no name says what it does. The overloaded Engine.apply is the worst case: one overload moves the robber and the other steals from a victim.

I am renaming these members to the game's own terms. On the context, the accessors become getPlayableCards, getBoughtCards, hasDevCard and canPlayDevCard, and the backing fields become playable and bought. On the engine, the calls become buyDevCard, playDevCard, yearOfPlenty, monopoly, moveRobber and steal, plus checkWin and resolveRoll for the update and roll paths. I could add clearer wrappers and keep the old names alive, but that leaves two vocabularies side by side. A straight rename keeps one meaning per name. Splitting apply into moveRobber and steal also removes the overload, so a call site can no longer reach the wrong operation just by passing a different argument type.

Every call site has to move in step. That includes this menu, the computer player in GameModel (knight, road building, monopoly and year of plenty, buying, stealing), getPoints in the context, and RulesTest. Other files that call the old engine or context names probably need the same treatment, and I will go through every reference before building. In the menu, the year-of-plenty case keeps its current order: play the card, then take the resources. Behaviour must not change anywhere.

The existing rules test should keep passing with the new names and no changed assertions. A card that was just bought is not playable until the next turn. After a card is played, canPlayDevCard is false for the rest of that turn. Three knights hand the largest army to the player who played them. The victory-card count in getPoints should still add both the playable and the bought slot 3.